The prestore uploader can leave the caller waiting forever: on one path where the token request succeeds but the inner check fails, the listener gets neither success nor failure. Also, the completion callback should report the keys belonging to that upload. Every upload attempt must end with exactly one correct notification.

The request callback has two nested conditions. When the outer one fails, notifyUploadFail is called. When the outer one passes but the inner one fails, nothing happens: no upload starts and the listener is never told. Callers waiting on success or failure, such as a spinner or a retry flow, then hang. I'll add an else branch that calls notifyUploadFail, matching the outer branch. I don't need to know what the inner check tests to see that it must not fall through silently. A test should force that inner condition false and check that the fail callback fires once.

In upload, the UpCompletionHandler reads the fields prestoreKeysA and prestoreKeysB only when the last file finishes. Uploads run one at a time and can take a while. If those fields are reset or reassigned in the meantime, probably by another upload call, the listener gets the wrong keys. I'll copy both references into final locals before building the handler and pass those to notifyUploadComplete. This keeps the references fixed but not the array contents, so I still need to check whether the JSONArrays are mutated elsewhere rather than replaced.